In the table helper classes, the update and delete methods take a selection-arguments parameter with the vague name `arg`. Callers can't tell from the signature what it holds. Rename it so it plainly reads as the placeholder values bound to the where clause, with the same wording in every table class and no change in behaviour.

In Table_Template, `updateTable_Template` and the static `delete_Table_Template` both accept `String where, String[] arg` and forward `arg` unchanged. The update passes it to `updateWithOnConflict` with `CONFLICT_FAIL`, and the delete passes it to `database.delete`. The name `arg` hides that these are the bound values for the `?` placeholders in `where`. I'll rename it to `whereArgs`, which matches what SQLiteDatabase itself calls that parameter. Java parameter names don't affect callers, so nothing outside these method bodies needs to change. Behaviour, the conflict strategy and the return values all stay the same.

I'm making the same rename in the sibling helpers, Sys_Printer_Category and Table_Controls, so the classes read alike. In Table_Controls I'm also renaming the clumsy local list `table_controlses` to `controls`. Because this is purely a rename, no new test is needed. The existing update and delete tests should still pass, and the project should compile cleanly.